The display options screen still works on the old generic list type rather than the buddy list it actually configures. Also, when the hide-offline setting doesn't apply, its entry stays in the menu and only takes focus. It should be left out, so users never see an option that does nothing.

Right now DisplayOptionsForm keeps a ListBox as its settings field and takes one in its constructor. The nick picker is moving to BuddyList, so this form has to take and store a BuddyList too. Its callers then need to pass the buddy list in, which I still have to check. In the branch that sets hideOfflineChoice, the form reads the saved state ("FALSE" and so on). In the other branch it only calls menu.focus(2). That leaves menu item 2 on screen and even puts the cursor on it, although nothing there applies.

I'll call menu.removeById(2) in that branch so the entry drops out of the menu entirely, rather than trying to disable it. I still need to check two things. First, that the confirm handling doesn't touch hideOfflineChoice or item 2 when it has been removed. Second, that focus moves to a sensible item afterwards. A test should check that item 2 is missing in the else case and that the toggle still reflects the setting in the other case.